The callback interface that DialogManager hands to MainActivity through the REQUEST_PERMISSION message is named as if it were only about permissions. In practice it carries a deferred action, such as the download confirmation, that runs once the permission decision is known. I want the type renamed so the name says it holds an action to run, with no change in behaviour.

Today DialogManager builds an anonymous PermissionCallback, puts it in msg.obj with what set to REQUEST_PERMISSION, and MainActivity's handler casts msg.obj to PermissionCallback and stores it in permissionCallback before checking WRITE_EXTERNAL_STORAGE. The comment in DialogManager says the download confirmation is handed over this way rather than starting the download there, so the interface is really a carrier for an action. I rename the interface to ActionCallback in its own file and keep onPermissionGranted and onPermissionDenied as they are, because their names still fit and renaming them would touch every implementer for no gain. The Javadoc and MainActivity's field name permissionCallback also stay the same, so the change stays small.

In MainActivity only the import, the field type and the cast change. Every other import and implementation of the old name also needs updating, including the DialogManager one and probably more elsewhere. Any sender of REQUEST_PERMISSION that still posts an object of another type would hit a ClassCastException, so I still need to search for one. A test should check that a granted or denied permission still calls the matching method on the stored callback.